Many doc comments and inline comments on the component initializers in Screen9 describe properties the code does not set. They talk about height, padding, margins, visibility and background colour, but the methods actually write width, text alignment, horizontal and vertical alignment, bold and text colour. Some even warn that a hidden card becomes visible again on reinit, which never happens. Anyone restyling these screens will be misled by this. The comments should describe exactly which properties each initializer writes and which constant differs between paired components. Runtime behaviour must not change.

Today the initializers in Screen9 are plain sequences of runtime.setAndCoerceProperty$Ex calls, and their comments have drifted from them. For example, initShare29Repl writes enabled, FONT_SIZE, FONT_TYPEFACE, WIDTH, the "share" text, TEXT_ALIGNMENT and TEXT_COLOR. Its inline comment says the label is set "after the height and colors" and "before the padding and font size". initLabel16Component starts with FONT_BOLD, yet its comment says it sets visibility first. The CARD_VIEW6 and CARD_VIEW7 comments speak of a "top margin" and a "margin", but the calls use HORIZONTAL_ALIGN with CENTER_ALIGNMENT and a vertical alignment with QUOTE_VERTICAL_ALIGNMENT. The pattern is consistent: height should be width, padding should be text alignment, margins should be alignments, visibility should be bold, background should be font size, and "font size" as the distinguishing value should be text colour.

The cause is a systematic mismatch between the property names in the prose and the constants the code passes. The per-component "differs only in" notes matter most. SHARE_32 differs from SHARE_29 by SHARE_32_TEXT_COLOR versus SHARE_29_TEXT_COLOR, and COPY_33 by COPY_33_TEXT_COLOR. These are colour constants, not font sizes, so someone following the comment would edit the wrong thing.

The fix is to correct the comments, not to make the code match them. The code is what the app actually runs. Its pairs of identical Repl and Component initializers have to stay byte-for-byte aligned, and adding height, padding or visibility writes would change how the screens look. So I am only rewriting comments and leaving every call, constant and return value untouched. I keep each comment's existing structure and its cross-references, such as "initCopy12Component repeats this method's settings exactly" and "Keep initShare11Repl … aligned". I only swap in the correct property names.

A few claims need more than a word swap. The SHARE_17 and SHARE_32 comments say Visible is forced true and that a hidden button reappears after reinit. Those methods write enabledProperty and FONT_BOLD but no visibility property. I reword them so only "disabled elsewhere becomes enabled again" remains. The LABEL31/LABEL34 comment refers to "text cards (four and eight)", which I can't map to anything in the code. I name the labels directly. That comment also says they never write "font color", but they do write text colour; what they skip is enabled and the typeface. DAYA's comment calls it a spacer, and CARD_VIEW3's mentions "other spacers". I describe DAYA by name and say CARD_VIEW3 shares FILL_PARENT with the other cards, rows and buttons. I also rewrap a few long comment lines while I'm editing them.

I have to be careful that each new sentence holds for the methods I can see. For initHorizontalArrangement5Repl I say CENTER_ALIGNMENT goes to both alignments. For HORIZONTAL_ARRANGEMENT6 I say it only writes WIDTH with FILL_PARENT. Where a method's body is only partly visible, such as initCopy30Repl's typeface and bold writes, I am relying on the neighbouring share-button pattern. Those bodies need a quick read before I commit to "bold, font size, typeface". Nothing outside these comments needs to change, because no signatures or constants move.

Since only comments change, there is no behaviour for a test to pin down beyond a clean compile. The useful check is a review pass. For each edited comment, read the property constants in the method below it and confirm every named property appears, and that no named property is missing from the calls. That matters most for the "differs only in" claims between pairs like SHARE_29/SHARE_32 and COPY_30/COPY_33.